The guide database singleton keeps holding the splash screen after that screen finishes, which leaks it for the life of the app. Reading a single thesis also leaves its database cursor open. The chapter list seems to come back with an extra entry at the end, probably a repeat of the last chapter. The database should hold only the application, release cursors, and return each chapter once.

The GuideDatabaseHelper constructor passes the incoming context to SQLiteAssetHelper and stores it in mContext. That context is the SplashActivity, which the long-lived singleton then keeps alive after the splash finishes. I will pass context.getApplicationContext() to both the super call and mContext. The load callbacks still need the activity, so the SplashActivity cast has to use the constructor parameter, not mContext. Otherwise the cast fails, because mContext now holds the application and not the activity. The callbacks are only used during construction, so the activity itself never needs to be stored. In the same spirit, SplashActivity should hand FTSDatabaseHelper the application context.

The thesis lookup builds a Thesis from the cursor and returns without closing it. I will close the cursor before the return. After the chapter loop, the method calls chapters.add(chapter) once more after the last row. The loop probably already adds each finished chapter, so this likely duplicates the final one or adds a stale one. I need to check the loop body to confirm that every chapter, the last included, is still added once. A test should check that the chapter count matches the distinct chapters in the database, and that the helper's context is the application.